The store-information reply class repeats, field for field, the shape of a patrol's reply: a success flag, a message and a list of name/content items. Having two copies means they can drift apart. The store reply should simply share the patrol reply's shape.

Today ResReturnStoreDetailDto is Serializable. It declares its own IsSuccess, Message and Content fields, and Content is a List of ResStoreModuleInfoDto.ModuleItem. It exposes them through isIsSuccess, getMessage and getContent. A patrol's reply is the same success flag, message and item list under a different name. So I'll make the store reply extend ResPatrolBackBaseDto and leave its body empty. The class still exists as its own type, so code that names ResReturnStoreDetailDto keeps compiling and keeps reading as a store reply. I considered deleting the class and using the base directly everywhere, but that touches every caller for no gain.

Before this goes in, several things on ResPatrolBackBaseDto still need checking. It should be Serializable. Its field names should match the JSON keys IsSuccess, Message and Content, or deserialization will quietly leave them empty. Its item type should be what callers of getContent expect. Its getter names should match the ones the old class had, especially isIsSuccess. A test should parse a sample store reply and check all three values come through.